The generate method in WildCropGen is hard to read. Its parameters are named par1World and par2Random, its loop counter is l, and the three random offsets are i1, j1 and k1. Nothing in those names says what each value means. The parameters and locals should have descriptive names so the placement logic can be followed and maintained. Behaviour must stay exactly the same.

Today generate makes 32 tries around pos. Each try builds an offset from differences of nextInt draws: x and z use nextInt(8), y uses nextInt(4). It places plantBlock where the location passes func_175623_d, passes the height condition involving func_177495_o and dimid, and passes plantBlock.func_176196_c. It always returns true. The logic is fine, but the names hide it. I'll rename par1World to world, par2Random to random, the loop counter to i, and the offsets to dx, dy and dz, since they are deltas added to pos through func_177982_a.

This is a pure rename. The order of the random calls must stay the same, so x, then y, then z, each the difference of two draws. Otherwise seeded worlds would place crops differently. The condition and the func_175656_a placement call only swap identifiers. The method signature keeps the same types and order, so callers are unaffected. The other classes in this cleanup, such as the portal, the hills biome and the ore block, get the same kind of renaming. They need no behavioural change.

A useful check is a seeded test: with a fixed Random seed and position, the set of placed blocks should be identical before and after.